AlertSendTask.run looks up the "dralalio_partner" preferences again and again: once per queued item, and twice more when an item is confirmed sent. This clutters the send loop and makes it harder to read alongside the locking comments. The send loop should fetch that preferences object once per run and reuse it. Behaviour, locking and the stored queue contents must stay exactly as they are.

Inside the synchronized block on AlertSendTask.class, run iterates over items. For each one it calls context.getSharedPreferences("dralalio_partner", 0) to check whether the "queue" string set still holds the item. After a successful post it locks on BlockMonitor.KIND_ZERO and calls getSharedPreferences twice more: once to copy the set into a LinkedHashSet, and once to edit and commit it with the item removed. Android hands back the same cached instance for a given name, so these repeated calls only add noise. I'll fetch the preferences once, right after taking the class lock, keep them in a local named partner, and use that local for the membership check, the copy and the commit. That needs the SharedPreferences import.

The fresh read of "queue" before each check and inside the KIND_ZERO lock still has to happen. Another sender or enqueueEvent may change the set in between, so I keep the object but never cache the set itself. Copying into a new LinkedHashSet before removing, and using commit rather than apply, both stay as they are. A test should confirm that posted items leave the queue, that items another sender has already removed are skipped, and that an event enqueued during a post survives.